The timeline adapter hard-codes its post date pattern, "dd/MM/yyyy HH:mm", inline. Other screens hard-code their own date and time patterns in the same way. These formats should come from one shared place in the app, so they stay consistent and are easy to change together.

Today TimelineAdapter formats each item's post time with DateFormat.format and a literal "dd/MM/yyyy HH:mm". The comment above that call promises day/month/year order and 24-hour time whatever the locale. The same kind of literal shows up elsewhere: "HH:mm" in ScheduleAdapter and "dd/MM/yyyy" in MainActivity. Nothing ties them together, so changing the date style means hunting for every copy. I'll point the call at a shared date-with-time constant in a Configurations class under DateTimeConfig. The other adapters and activities get the same treatment, and Configurations needs to exist with these values.

A string resource would be another way to do it. But the comment says the pattern must not vary by locale, and a plain Java constant keeps it fixed. The constant has to stay exactly "dd/MM/yyyy HH:mm" so the rendered output doesn't change. A test should format a known calendar and check the result, for example "05/03/2021 14:07".